The schedule profile screen can crash during its own lifecycle. When the fragment is in an invalid state, for example after being restored without the data it needs, pausing or resuming it still tries to register or unregister listeners on schedule data that may not be usable. Destroying it fails when the entry list adapter was never created. Separately, when the profile's entries are reloaded, the visible list does not refresh to match. The screen should survive these lifecycle paths without crashing and always show the current entries.

Right now onPause unconditionally removes this fragment from schedules.groupListeners and entryListeners, and onResume adds it back plus registers with cameraModel.refreshListeners. The fragment already tracks a valid flag. When that flag is false, probably because setup bailed out early, touching schedules or cameraModel is risky. Listening to data for a screen that isn't properly set up is pointless anyway. So both methods should call super first, keeping the framework contract and the Logger calls, and then return early when !valid. The add and remove calls stay paired under the same condition, so nothing is left dangling.

onDestroy walks entryAdapter.entries to clear each entry's changed flag and nulls entryAdapter.selected. If the view was never built, entryAdapter is null and this throws a NullPointerException. I'll guard that block with a null check rather than relying on valid. The adapter's existence is exactly what matters there, and super.onDestroy() must still run either way.

The reload routine finds the profile via findGroupByName, clears this.entries and refills it from profile.entries. It never tells the adapter, so the list can show stale rows or hit an inconsistent-data error. Since entries is probably the list the adapter is backed by, calling notifyDataSetChanged after the refill, when the adapter exists, is enough. Tests should cover pausing and resuming an invalid fragment without exceptions or listener registration, destroying before the adapter exists, and a reload updating the displayed rows.